The main-screen map tile handler describes its guard as a "pending refresh" and reaches the fragment, adapter and session under names that no longer say what they mean. The guard is really tile edit mode. A tap in edit mode should only leave edit mode. Otherwise the map should open only when the network is available, and behaviour must stay the same.

Today MapMenuConsumer checks fragment.adapter.needsRefresh. If it is set, the handler clears it and calls notifyDataSetChanged. If not, it gates fixedMenus[2] through onMenuRequireAuth, takes mainActivity as the context and opens UniversityMapActivity when ApiSession.isOnline(). That flag is really the adapter's tile edit mode, so I am moving the handler to directMainAdapter.isEditMode, activityMain and ApiSession.isNetworkAvailable(). I am rewriting the comment so it says the tap only leaves edit mode. I am not adding a wrapper with the old names, because that would keep the misleading "refresh" wording alive.

The other main-screen handlers need the same renames: the calendar and profile consumers, QrScanConsumer, SsoWebConsumer and the tile actions. I need to check that the fragment, the adapter and ApiSession really expose these members. A test should confirm two things. First, a tap in edit mode clears edit mode and opens nothing. Second, outside edit mode, the map opens only with a network connection and shows the no-internet error without one.